On the pet home screen, the basket and fruit counts stay stale after the user claims baskets or synthesizes fruit. The success dialog appears, but the numbers on the page only change when it is opened again. The counts should refresh right after each action so the user sees what they now have.

HomePetFragment receives fresh pet data on each reload. It stores the data in `data` and calls `initPage()`, which redraws the fragment's own views. Counts such as `iv_wo_num` and `iv_mao_z_num` live on the hosting PetHomeActivity's screen, though. The activity probably fills them through `resultPage` only on its first load. So after claiming baskets or synthesizing, the fragment reloads, but nothing passes the new numbers up to the activity. I'll have the fragment, after `initPage()`, check whether its activity is a PetHomeActivity and call `resultPage(data)` on it. This covers every reload, including the ones an action triggers, and needs no separate refresh path per action. The instanceof guard keeps the fragment working when another activity hosts it. I should confirm that `resultPage` is public and can safely be called more than once.

The test should start with fruit at 6, baskets at 7 and 2 baskets to claim. It claims the baskets and expects the basket count to show 9. It then synthesizes and expects the fruit count to show 1.